The settings and sprite screens hand their content blocks around as a project-local two-argument function type and return a project-local unit value. Files are also read through a local helper. These duplicate what the Kotlin standard library already provides. So these content objects cannot go straight to code that expects Kotlin's own function and Unit types, and any check against Kotlin's Unit sees a different object. The content classes, including the link sprites screen, should use the standard Kotlin types and file reading, so they work with Kotlin-side code without adapters. Screen behaviour must stay the same.

LinkSpritesContent implements BinaryFunction, and its invoke returns UnitValue.INSTANCE. So do the lambdas it builds: the effect that reloads the selection, the import button's callback, each sprite row's click handler, and the settings page body. When it lists the sprites folder, it reads each regular file with FileHelpers.readBytes before handing the bytes to SpriteFormat.parse. Every sibling content and restart class follows the same pattern: TextContent, SettingsContent, CategoryListContent, the restart lambdas and the rest. Each one is a parallel copy of the Kotlin function and Unit machinery, not the real thing.

I could wrap these objects in adapters where Kotlin code needs them, or make BinaryFunction extend Function2. Both keep two names for one concept, and the UnitValue versus Unit mismatch would remain. It is cleaner to implement kotlin.jvm.functions.Function2 directly, return kotlin.Unit.INSTANCE everywhere, and read files with kotlin.io.FilesKt.readBytes. The invoke signature, (Object, Object) returning Object, already matches Function2's erased form, so each class body only needs its imports, its return values and, in LinkSpritesContent, its file read changed.

There are edge cases. The lambdas passed to ComposeWidgets.button, ComposeUtilities.clickable and SettingsWidgets.settingsPage now return Unit.INSTANCE. I still need to check that the parameter types of those methods accept that, and that nothing compares against UnitValue.INSTANCE by identity. I also need to confirm that FilesKt.readBytes matches what FileHelpers.readBytes did on a regular file. The whole file should still come back, and a read failure must surface the same way. Kotlin declares no checked exceptions, so any Java try/catch around that call might need another look. The isFile guard and the null check on the parsed sprite stay as they are.

Every implementer of BinaryFunction has to move together: the category, HUD, request, text and restart classes, plus the further files not yet looked at. Call sites typed as BinaryFunction also need to accept Function2, and the old types can go once nothing uses them. A test should pin down that the sprites list is unchanged: the bundled entry first, then the parsed files sorted by name, and the current sprite marked. It should also check that each content object is an instance of Function2 and that invoke returns Kotlin's Unit.INSTANCE.